The value class behind the more-apps screen has fields named as if it were a time-tracking task: taskId, state, label, count, hours, minutes, note. But callers actually use them as an app type, icon drawable, description, poster drawable, border colour, title colour and video URL. The adapter and the preview dialog need comments just to explain, for example, that getMinutes() is a colour. I want the class and its callers to describe what each value really is, so the code reads correctly without those explanations. Nothing should behave differently.

Right now TaskSummary is an immutable holder with eight constructor arguments and eight getters. Its names do not match how it is used. In AppListAdapter, getState() goes into setImageResource and getMinutes() into setTextColor. getHours() sets the rounded border and the divider colour. getTaskId() serves as the row id and the market-page key. getNote() is parsed as an ACTION_VIEW URI. ImagePreviewDialog feeds getCount() to setImageResource. The class comment even says hours and minutes are "held as separate ints," which is misleading.

I'll rename the fields, constructor parameters and getters in place to appType, iconResId, description, posterResId, borderColor, titleColor and videoUrl. I'll keep the same order and types, so every construction site stays valid positionally. I'm not splitting the class or adding typed wrappers, because the callers only read plain ints and strings and a rename is the smallest honest fix. The class comment gets rewritten too. The same class name stays, but renaming the class itself is probably worth a separate look.

Every getter call except getName() has to change. In the adapter and the preview dialog, the explanatory comments become unnecessary and can be trimmed or reworded. The dialog's parameter also becomes appInfo. Any other caller still needs checking. The null behaviour does not change: the adapter calls equals on the video URL, so it must stay non-null, and the comment should keep saying that. Since behaviour stays the same, a test only needs to confirm that each constructor argument comes back from its matching getter, in the new order.